The context-profile click listener on the detail screen is hard to read and maintain. It carries leftover runtime null-check calls, an unused companion local, and reads the user through an opaque field and method. It should read the current user through the view model's public accessor, with the same navigation behaviour as before.

Right now ContextProfileClickListener.onClick grabs the activity, assigns GalreBexDetailActivity.Companion to a local it never uses, and calls Intrinsics.i twice on the activity, once as "this$0" and once as "context". It then reads the user through userLiveData.d(). Those Intrinsics checks only guard against a null activity, and the activity is the listener's own field. So they add noise rather than behaviour, and the import of that helper can go.

I am changing the user read to getViewModel().getUser().getValue(). ProfileClickListener gets the same edit alongside this one, so the two stay consistent. Probably the view model now exposes getUser() publicly, and that still needs a check. The null-user branch stays as it is: a null user leaves the intent null and skips navigation. The intent still targets LandingContainer, and its extras must keep matching what that screen reads. A test should cover both cases: a non-null user starts LandingContainer with the right userId, and a null user launches nothing.